The notification tab screen can hang on its loading state or crash. This happens when a selected app has no saved timestamp, or when anything fails while the app list is loading. The screen should always finish loading and show whatever lists it has, and failures should be logged so they can be diagnosed.

While building the protected list, the loader assigns the value from `packageTimes.get(item.packageName)` straight to `item.timestamp`. If a selected package has no entry in that map, the lookup returns null. `timestamp` is probably a primitive long, so unboxing the null throws. The surrounding catch block is empty, so the exception is swallowed silently. The handler post that calls `onListLoaded` on both tab contents never runs, and the tabs probably stay in their loading state for good. To fix this, I read the map value into a `Long`, assign it only when it is not null, and otherwise keep the item's existing timestamp.

I still want the catch to do something useful for any other failure. It should log the exception, then post a runnable that calls `onListLoaded` on `firstTabContent` and `secondTabContent` with `itemsPrimary` and `itemsSecondary`, so the UI settles even if the lists are partial or empty. I use the handler because this loader probably runs off the main thread.

A test should check that a selected package with no stored time still appears in the list without a crash, and that a forced exception still triggers both `onListLoaded` callbacks.